Saving a ModelMultiScan sometimes does nothing and gives no sign of why. When the ORM builds the values to write without a cursor to compare against, building them can fail, and saveThis swallows the exception with an empty catch. The record never reaches the database, the cache is not updated, and nothing is logged. Building the values should work when no cursor comparison is requested, and any error that still happens during a save should be logged so it can be diagnosed. Callers should still not see the exception.

The value-building method takes a cursor c and a compareCursor flag. For id, body, deleted, face, time_created and time_updated it first assigns col from c.getColumnIndex(...) and only then checks compareCursor. The condition short-circuits on !compareCursor, so the cursor is otherwise only read when comparing, but the column lookup runs every time. When compareCursor is false the caller probably passes no usable cursor, likely null, so that lookup throws before any value is written. That makes the non-comparing path unusable.

I will make each lookup depend on the flag: when compareCursor is true, col comes from getColumnIndex as before, and otherwise col is -1 and never used. The conditions and what gets written stay the same. I prefer this to wrapping the method in a null check on c. The flag is what decides whether the cursor matters, and a null check would hide a wrong call made with compareCursor true. Moving the lookup inside each if after the !compareCursor test would also work, but the conditions read col, so a conditional assignment keeps every field in the same form. time_created.isModified(c, col) is only reached when compareCursor is true, so it still gets a real index.

The second problem is saveThis. Its catch block is empty, so a failure in saveModel skips the cache update and leaves no trace. I will log the exception through Timber.e with a short message and keep swallowing it, since the existing comment says exceptions do not reach the caller. I will update that comment to say they are logged. Timber needs a new import, and I should check it is already a dependency of this module.

A test should build values with compareCursor false and no cursor. It should expect id, deleted, body and face (taken from getId()), and the timestamps present when they are non-null, with no exception thrown. A second test with compareCursor true should keep the current behaviour: a column equal to the cursor value is omitted, and a changed or null column is written. A save that fails inside saveModel should log an error and return normally. Other generated _ORM classes probably have the same pattern and still need a look.